Keywords typed into the news search never show up in the search history, because saving a keyword and reading the history don't use the same stored format. Searching the same word twice should not list it twice, and earlier entries should keep their order. Separately, two news requests ignore errors, so the screen waiting on them never learns that they failed and cannot tell the user. Failures should be reported to the caller.

Right now addSearchKeyword copies a string set out of SharedPreferences under SEARCH_HISTORY, adds the value to a HashSet and writes it back with putStringSet. getSearchHistory reads the same key as a string and parses it with Gson into a List<String>. So what gets written is never what gets read. Reading a string from a key that holds a set probably even throws in SharedPreferences. A HashSet also loses insertion order. I could change the reader to use sets instead, but the list keeps order, and updateSearchHistory already seems to be the writer for that JSON list. So I'll make the writer match the reader. I'll read the stored string, treat an empty string as an empty ArrayList, otherwise parse it with Gson using the same TypeToken, append the value only if the list doesn't already contain it, and hand the list to updateSearchHistory. The note about apply() still holds if updateSearchHistory applies; I should check that.

In the two request callbacks whose onError bodies are empty, the error string is dropped. I'll forward it with callback.onFail(k) so callers can show the failure.

Tests should check three things. A keyword that has been added comes back from getSearchHistory. Adding it twice leaves one entry. Several keywords keep their order. A failing response from those two requests should reach onFail with the message.